The generated parser classes no longer compile. In each switch case, a builder method such as mergeFromStream, parseFields, readFrom or mergeFromInput is called inside a try block with a catch for InvalidProtocolBufferException. javac rejects these catches because nothing in the try body declares that checked exception. Every parser class in this family has the same problem. The wanted outcome is that these classes compile again. Each case should keep its existing catch handling (the partial build and whatever follows it) and its order of handlers, and runtime parsing behaviour should stay the same.

Each case in MessageParser follows the same shape. It takes a builder from a default instance via toBuilder() and calls a merge-style method with in and extensions inside a try. A catch for InvalidProtocolBufferException then calls builder.buildPartial(). The sibling files have comments saying an IOException handler follows the InvalidProtocolBufferException one, and that swapping them makes the compiler reject the later catch as unreachable. So the handler chain is deliberate, and I want to keep it as it is.

The cause is the rule javac applies to catch clauses for checked exceptions. A catch of a checked type is an error unless the try body can throw that type, a subtype of it, or a supertype of it. InvalidProtocolBufferException is checked; the sibling comment says it is an IOException. The builder methods called here (mergeFromStream, mergeFromCodedInput, parseFields, readFrom, mergeFieldsFrom and the others) probably do not declare it, or any IOException, in their throws clauses. So every one of these catches is rejected as catching something that is never thrown. I still need to confirm the actual signatures, but the error is the same in every case and in every sibling parser.

There are alternatives the code itself suggests. I could delete the catch clauses, but that throws away the buildPartial handling and changes which handler a failure reaches. I could edit the builder method signatures to declare the exception, but those live in many other classes and the change would spread widely. I could also catch IOException alone, but that collapses the ordered handlers the comments describe. The least invasive fix is to make each try body visibly able to throw InvalidProtocolBufferException without changing what runs. Java's rule for if statements with a constant false condition allows exactly this. The statement "if (false) throw (InvalidProtocolBufferException) null;" is not flagged as unreachable. It still counts as a statement that can throw InvalidProtocolBufferException, so the catch becomes legal. Because the thrown type is a subtype of IOException, a later IOException catch also stays reachable.

At runtime nothing changes. The condition is a compile-time constant, so the throw never executes, and the null cast is never evaluated. The builder call, the buildPartial in the handler and any return inside the try all behave as before. One edge case: in the ParserDispatcher sibling the return sits inside the try. The guard must come before the call and the return, so it does not alter control flow there. Putting it first in every try block keeps that uniform, including where a comment block sits between the try and the call.

The same guard has to go into every try block that catches InvalidProtocolBufferException. That covers the cases shown here and the default branch, and the equivalent blocks in DispatchParser, the other MessageParser and ParserDispatcher. Some cases in this file (for example 3, 7, 11 and 12) are outside the blocks I am touching. They probably have a different shape or already compile, but I still need to check them, and also the remaining parser classes in the project, for the same pattern.

The main test is that all the parser classes compile. Beyond that, a round-trip test should confirm that parsing a valid message for a few case numbers, and for the default branch, gives the same message as before. Where a builder method can actually raise InvalidProtocolBufferException at runtime, a malformed-input test should show that the InvalidProtocolBufferException handler runs rather than the IOException one.